Shop purchase history and several other server responses fail to decode when the server leaves out a key, such as a purchase row without "id" or "ts". These fields should be treated as optional, so partial or older payloads still load with default values instead of breaking the screen.

Right now the descriptor for ShopPurchaseRow registers "id" and "ts" with the optional flag set to false. That tells the format both keys must be present in every row. The same holds across ShopRate, ShopStreamer, LinkedAccount, Suspension, HistoryResponse, ThemePref, ExchangeResponse, StatusResponse, ShopPreviewResponse and FontDef. I want to flip that flag to true on every element and keep each name and its position as they are. The comments warn that the order drives the mask bits and the child serializer slots, and that the names decide which key is read. Renaming or reordering would break decoding, so the flag is the only thing that changes.

The other eight ShopPurchaseRow names go through HashUtils.addElements. I still need to check which flag that helper passes. Separately, the constructor's missing-field mask has to agree with optional fields and real defaults, or decoding will still throw. A test should decode a row that lacks "id" and "ts" without error and get the defaults. It should also show that a full row still reads and writes the same keys.